Several screens, including the command appointment screen and the event screen, ask the user session for things it cannot answer today. They need to know whether the user is central, is an approver, or may reassign. They also need the user's display name, branch detail, RVP mode and whether the RVP budget fields appear. These screens should build and behave as the user's role dictates.

UserSession already holds the underlying facts: isCenter, isAdmin, isSupervisor(), isRvp, getFullName() and getBranchName(). Callers such as CMDAppointmentActivity ask for isCentral() and isApprover() by name, and those methods do not exist. The event screen probably wants a named property for whether to ask RVP users for a subtype and budget. The knowledge is present but exposed under the wrong names. I can either rename call sites across the screens or add thin accessors here. I prefer adding accessors that delegate to the existing members. That keeps one source of truth for each role check and leaves the current names intact for other callers. I'll add isCentral, isApprover, userName, userDetail, isReassignAllowed and isRvpMode, plus an isBudgetVisible property backed by isRvp.

userDetail returns String? because getBranchName can be null when RvpBranch has no instance. Callers must handle that. A test should pin each accessor to the value it delegates to, for both true and false. For example, a supervisor gets reassign allowed and an RVP user gets budget visible. It should also check that userDetail is null when there is no branch data.